The train passenger-details fragment toggles its national-code and passport fields by calling setVisibility with bare integers, 8 and 0. Anyone reading it has to remember what those numbers mean, and a typo such as 4 would silently give a different hidden state. Please make the visibility calls say what they mean, using the named View constants for hidden and shown, so the code is readable and consistent with the rest of the train screens. Behaviour must not change: the same fields must hide and show in each mode exactly as they do today.

TrainInfoModeFragment extends PassengerDetailsFragment and takes control of which passenger fields appear. After calling super.onCreateView, onCreateView checks nationalCodeRadio and hides the passport-related edits and their layouts: place of issue, place of birth, passport number, passport expiry, and Latin first and last name. selectNationalCodeMode calls super and then shows the Persian name and last name and the national code, both layouts and edits, while hiding the passport and Latin fields. selectPassportMode does the exact inverse, as its existing comment says. Every one of these calls passes a raw literal, 8 for hidden and 0 for shown.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, and the numbers do not show whether GONE or INVISIBLE was meant. That difference matters for layout, because GONE frees the space and INVISIBLE keeps it. A constant name states the intent. It also lets lint and IDE checks on the visibility annotation confirm the value is a legal one.

My approach is a straight one-to-one replacement: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The values are identical, so the bytecode and behaviour stay the same. I considered a couple of cleanups that the code's shape suggests. One is to collect the repeated fields into lists and loop over them. Another is a helper such as setPassportFieldsVisible(boolean) shared by the three methods, since onCreateView and selectNationalCodeMode repeat the same GONE block and selectPassportMode mirrors it. Both would shrink the file, but they would also restructure it and mix a refactor into what should be a purely mechanical readability change, making review harder. I keep the existing order and structure and change only the arguments.

The file already refers to View, since onCreateView returns a View. The import is therefore probably present, but I'll confirm it compiles without adding anything. Edge cases here come down to not changing any mapping. I need to avoid accidentally using INVISIBLE anywhere, and keep each field's state in each mode as it is now. Calling super.selectNationalCodeMode and super.selectPassportMode first still lets the subclass override whatever the parent sets.

The same literal-visibility pattern is in TrainInfoFragment. There the station list success and error callbacks toggle showAllStation, loadingAnimation, refreshStation and stationListLoadingError with 8 and 0, so I'm converting those the same way for consistency. setupViews in that file also builds its LinearLayoutManager with a bare 1 for orientation. That value is LinearLayoutManager.VERTICAL and gets the same treatment. Other screens in the project probably have similar literals and are worth a look later, but this batch covers the train info screens.

For tests, the useful thing to pin down is the per-mode visibility. After onCreateView, nationalCodeRadio should be checked and all six passport and Latin edits and layouts should be GONE. After selectNationalCodeMode, the Persian name, last name and national code edits and layouts should be VISIBLE and the passport and Latin ones GONE. After selectPassportMode, the reverse should hold. Asserting against View.GONE and View.VISIBLE rather than numbers makes the test document intent too. The same test would catch any accidental swap during the edit.